The social puzzle provider no longer fits the puzzle loading callback. The loader now hands over lists typed as a subtype of SoPuzzle, and puzzle completion is now read from the progress record. The provider needs to accept those lists and keep skipping completed puzzles when it picks which social puzzles to offer.

Right now the anonymous listener in BelviBexProviderImpl overrides onLoaded with a List<SoPuzzle> parameter, and deliverSocialPuzzles takes the same type. It skips a puzzle when getPuzzleInfo().isCompleted() is true. The loader callback now passes List<? extends SoPuzzle>. Java generics are invariant, so the override no longer matches, and a list of a subtype can't be passed to a parameter typed List<SoPuzzle> either. I'm widening both signatures to the wildcard. The loop only reads elements as SoPuzzle, so nothing else has to change. I could copy the list into a new ArrayList<SoPuzzle> instead, but that adds a pointless allocation.

Completion now comes from the progress record's hasAnyCompleted(). The description dialog uses the same check, so the two stay consistent. The dialog guards against a null progress record and this path doesn't. I still need to confirm that getPuzzleInfo().getProgressRecord() can never be null here, or add the same guard. A test should check that puzzles with any completed progress are skipped and that the comment's "at most 3" cap still holds.